The add-address screen's tests cover saving and rejecting addresses, but nothing checks that a user can find a place by typing part of its name. We want coverage showing that opening the location search from the auto-detected location entry and typing a query lists only the matching places, each with its full address. Without it, a break in the search flow can go unnoticed.

Right now the tests in AddAddressTest drive the AddressActivity screen directly, using its views and checking the oc_addresses table through State. The tests above this one cover detection and saving, including the case where nothing is written for "7 Rose Villa". Nothing reaches the search step. Tapping tv_auto_detected_location probably opens the search as a fragment rather than a new activity, so the test can't just look up a view on screen. It has to wait until an AddressSearchFragment appears in the support fragment manager and its view is inflated. I'll poll getFragments() inside waitFor and keep the match in a one-element array so the lambda can set it.

Once I have the fragment, I'll use ExchangeHost.find to get its EditText and type "nagar". Results probably come back asynchronously, so I'll wait until "T Nagar" shows up. Then I'll assert that "Koramangala" is absent and that the full line "T Nagar, Chennai, Tamil Nadu 600017, India" is present. Those checks pin down three things: filtering actually excludes non-matches, a lowercase partial query still matches, and the matching result shows its full address as well as its name. This needs the imports for Fragment and AddressSearchFragment, and nothing else has to change.